The ads singleton holder gives misleading type names to what it holds. Its "settings" object is really a small ad-client version record, not the app's preferences, and its coordinator is really the ads client API. These names need to say what the objects are. The app-settings name should then belong to the real user settings that the home-screen rating prompt reads.

Right now `AppSingletons` builds a `Coordinator` from a `ConverterFactory`, several `Adapter` instances and an `ObserverList`. It also builds an `AppSettings(0, 233012000, true, false)`, which `getSettings()` returns. That constructor takes fixed numbers and flags, so it looks like an ad-client version descriptor and not user preferences. The rating prompt needs a real `AppSettings` with `readWithDefault`, `writeValue`, launch counters and rating-timestamp keys. Keeping the old name would clash with that. So I'm renaming the holder's types to `ClientApi` and `AdClientVersion`. I keep the constructor arguments and the field names `converterFactory` and `settings` as they are, which keeps churn small for callers that read those fields.

Every user of these types has to follow. `AdsInitializer.ensureAdsService` reads `converterFactory`, so its local becomes `ClientApi`. The service builder it calls is renamed as well, to `AdsServiceCreator.create`. The adapter-status element type in the same file changes too. Any other caller of `getSettings()` probably expects the old type and still needs a look. A test should check that `getSettings()` still returns the same four values and that `ensureAdsService` still creates the service only once.